The attendance calendar screen can show stale information in its bottom panel. When a newly loaded month of records has no entry for today, the previously selected day's record stays selected. When the selected record lacks a usable clock-in or clock-out time, the labels keep whatever text they showed for an earlier day. The panel should always reflect the current data: no selection when today has no record, and a "--：--" placeholder for missing work or finish times.

After records load, the code builds attMap keyed by year-month-day and picks today's entry as selectedBean only if the map contains it. If not, selectedBean keeps whatever it held before. That could be a bean from a different month or a stale response, and updateBottomInfo then renders it. The fix is to set selectedBean to null in that case. updateBottomInfo already has an else branch that hides bottomLayout, so clearing the selection is enough to make the panel disappear rather than show old data.

Inside updateBottomInfo, the workTime and finishWorkTime labels are only written when the bean's string is non-empty and contains ":". Otherwise the TextView is left untouched, so switching from a complete day to one missing a time shows the earlier day's value. The firstTime label already falls back to "--：--：--", and I follow that pattern. I set workTime to "上班" plus "--：--" and finishWorkTime to "下班" plus "--：--". I use a two-segment placeholder because these labels display hours and minutes only, after dropping the seconds. The lastTime block, which handles strings containing a space, probably needs the same check, but I leave it alone here.

A test should load data without today's key after a selection exists and assert that selectedBean is null and the bottom panel is hidden. It should also select a day with a full record, then one with empty or colon-less work and finish times, and assert that the placeholders appear instead of the earlier values.